In the magazine viewer's test engine, page turns run the wrong way for right-bound works. The viewer's spread puts page + 1 on the right, so a right-bound work, whose head is its last page, should read leftwards. A tap on a layer item also turns the page when the item's own screen should open. Leaving the zoomed wide pane (back, the centre key, releasing the zoom bar at 0, a two-finger touch that didn't zoom) never returns to the normal page. The engine should match the viewer so the magazine tests check real behaviour.

Right now the step for a turn is `right == (scanDirection == 0) ? 1 : -1`, so scan direction 0 sends "right" forward and any other value sends it back. That doesn't fit how the viewer lays out a spread, which always puts page + 1 on the right. Pages lie left to right by number no matter how the work is bound. For a right-bound work, "reading forward" just means starting at the head, which is its last page, and moving left. So the step should be `right ? 1 : -1`, doubled in display mode 1 as before. The class comment describing scan direction also has to change so it no longer claims scan direction 0 opens to the left. The swipe and side-tap paths call `turnTowards`, and probably reach this same step, so they follow the new direction too.

Second, taps. In view modes 0 and 1, a short tap in the outer third of the view turns the page. But the viewer's first page has layer items, and the test taps each of them expecting that item's screen. An item near an edge would also turn the page. So before a tap turns anything, I check whether the point, converted with `xDisplayToNative` and `yDisplayToNative`, falls inside any item's area. The check reads `area_x`, `area_y`, `area_w` and `area_h` by reflection, with inclusive bounds, and treats a null `layerItems` as no items. Flicks are unaffected: a swipe that starts on an item still turns the page, which matches a finger dragging the page.

Third, mouse event 8. The handler's sendMouseEvent sends it for any code except 1: back, the centre key, the zoom bar let go at 0, and two fingers that didn't zoom. The viewer expects it to take the wide pane back to the page. Today the engine ignores it, so after a pinch the view mode stays 1 forever. I make event 8 with view mode 1 set view mode 0 and reset `scale` to `MIN_SCALE`. In any other mode it does nothing, which is what the existing else-if chain already gives.

The test that goes with this needs a few updates. The side-tap check should say exactly where the page goes: a left tap from the head reaches head − 1, and a right tap returns to head. The bookmark added afterwards is then on the head page, so its memo becomes 表紙 instead of 二ページ目.

The wide-window part can use series-a-01 instead of placing series-a-02. It should cover one spread after a pinch and ページ移動. Then back should show the page as it was before the pinch, which pins down event 8 resetting the view mode. Then the next back should leave the viewer. I should also make sure any other test relying on the old scan-direction stepping still holds.